The helper that draws a view to make Ion start an image load lives only in the tool screens' tap helpers. Photo, upload and reply-panel tests all need it. It should be shared by every test package, so those tests can wait for real image loads to finish.

Right now Taps.draw idles the looper. If the view has zero width or height, it measures and lays it out at 320 by 320, because Robolectric doesn't lay out dialogs. It then draws the view onto a bitmap canvas, which is the step that makes Ion start its load. Taps is a package-private class in the tools package, so tests elsewhere can't use it. I also want the ReplyPanelTest to draw the custom icon grid and wait until both built-in icons show at 32 wide. Copying the helper into each package would leave duplicates, so I'm moving it into AppDriver, which every test already uses for idle and waitUntil.

Taps then shrinks to just the topic tap. Its Bitmap, Canvas and View imports go, and its doc comment loses the mention of drawing. PhotoTest and UploadTest switch to AppDriver.draw. UploadTest should also wait for the dialog title to show the 1600x1200 to 1200x900 line before pressing positive, so the test pins down that the load really finished.